The driver list screen still uses names from a trip/route screen it seems to have been copied from. Its list of drivers, its adapter and its RecyclerView are named after trips and routes, and the JSON parsing uses cryptic names like `jarrRsrArray` and `rsrItemDetails`. Anyone reading the screen, or a test that inspects the loaded drivers, gets the wrong idea of what the data is. The names should say "driver" throughout, matching the vehicle screen's naming. The screen's behaviour must not change: the same requests, parsing, empty-state handling and adapter setup.

The activity has three fields named for the wrong domain: `tripModelArrayList` holds `DriverList` items, `routeListAdapter` is a `DriverListAdapter`, and `recyleview_trip_list` is bound to `R.id.list_driver`. Two response handlers parse the server reply the same way, one near the top of the class and one further down. Each clears the list, reads `data.list` into a `JSONArray` called `jarrRsrArray`, and builds each `DriverList` in a local called `rsrItemDetails`. Each also toggles the RecyclerView against `txt_no_data` on whether the array is empty, and installs a fresh adapter. None of these names explains what it holds, and "trip" and "route" are misleading here.

The fix is a pure rename. The fields become driver-named, and in both handlers the array becomes `driverArray` and the per-row object becomes `driverItem`. This matches the vehicle list activity, where the same locals become `vehicleArray` and `vehicleItem` next to its existing `vehicleModelArrayList` and `recyleview_vehicle_list`. Keeping the two screens parallel makes them easier to compare and maintain.

The duplicated parsing in the two handlers suggests pulling it into one helper that both call. I am not doing that here. Merging them would change structure and is worth reviewing on its own, while this change should stay mechanical and behaviour-preserving so a reviewer only has to check that each old name maps to one new name. I am also leaving the `System.out.println("Route-Count " + ...)` text as it is. Only identifiers change, so the log output stays identical. Whether that label should say "Driver" can be a separate decision.

The main risk is missing an occurrence. Both handlers must be updated consistently, including the setters `setDriver_id`, `setDriver_email`, `setDriver_name`, `setDriver_phone` and `setDriver_photo`, which stay the same but now hang off the new local. The empty-array branch still hides the RecyclerView and shows `txt_no_data`, and the non-empty branch does the reverse. The setup code in `onCreate` must also follow the rename: `setHasFixedSize(true)` and the `LinearLayoutManager` now go on the renamed RecyclerView field.

The fields have no access modifier, so code elsewhere in the package can reach them directly. `DriverDetailsActivityTest` does this. It asserts that some entry in the list field has a photo ending in the uploaded image's name, so it must switch to the new field name or it will not compile. Any other references to these three fields probably sit in tests or sibling classes in the same package and still need a project-wide search. The layout id `list_driver` and the `DriverListAdapter` constructor signature are untouched, so no resource or adapter change is needed.

Testing is mainly about showing nothing moved. The existing flow test should compile and pass through the renamed field: it opens the list after editing a driver, checks the name appears exactly once, and checks the updated photo is present. A useful extra check is the empty response. It should still leave the RecyclerView gone and the no-data text visible, which guards against mixing up the two visibility branches during the rename.